In the report/gag screen of ReportOrGagActivity, when a submission fails, the error toast shows but the loading dialog stays on screen. The user is stuck behind the spinner and cannot correct the input or try again. On failure, the loading dialog should close so the screen is usable.

ReportOrGagActivity submits the report or gag request through two callback paths. In the first, a successful response finishes the activity. The else branch only shows a short PatchedToast with mjBaseRespRc.getDesc() and leaves the loading dialog up. In the second, onResponseCheckFail shows a long toast with result.getDesc() and also never dismisses the dialog. The dialog was probably shown before the request started. On success the activity finishes, so the dialog goes with it. Nothing takes it down when the request fails.

The smallest fix is to call dismissLoadDialog() right after each failure toast. That keeps the success path unchanged, since the activity still finishes there. Moving the dismissal into a shared finally-style callback would also work, but I would first need to check that this callback type has such a hook and that it does not run before finish() on success.

It is still unclear whether other failure callbacks, such as network errors, already dismiss the dialog, so those need a look. A test should force each failure response and check that the toast appears, the dialog is gone, and the activity is still open.